The feed has no way to manage tags. Users can filter by tag, but they cannot see how many bookmarks each tag holds, search tags, or create, rename and delete them. The feed header needs an entry into a tags screen for this. Picking a tag there should filter the feed.

FeedScreen takes the FeedViewModel and an onOpenArchive callback. Its header row, aligned to the end, holds only the add-bookmark IconButton, which starts BookmarkEditorActivity. The tag filter chips select tags, but there is nowhere to manage tags. A tags screen with its own view model is being written, and MainActivity picks which screen to show from local state: the archive, the reader, otherwise the feed. So the cleanest route is to keep navigation out of the feed. I add an onOpenTags: () -> Unit parameter with an empty default, so the existing call sites still compile, and put a TextButton labelled "Tags" before the add button. Launching an activity the way the add button does would split the tags screen from the shared FeedViewModel it needs for filtering, so I won't do that.

MainActivity gets a tagsOpen flag and passes onOpenTags = { tagsOpen = true } using named arguments. A test should click "Tags" from the feed and see the tags screen. It should then pick a tag and confirm the feed is filtered.